The checkout repository built through this factory's get() never receives the loyalty API: the provider is called, but null is passed on in its place. Checkout should get the real LoyaltyApi instance, the same way the static factory method already forwards it.

Right now get() fetches the CheckoutApi from p first. It then calls p2.get() only to hand the result to b_2.a, whose purpose is unclear, and passes null as the loyaltyApi argument to provideCheckoutRepository. The static path forwards whatever it is given, so the two entry points disagree, and the class comment even warns about it. The fix is to pass p2.get() straight through. That also drops the only use of b_2, so its import goes away, and the class comment should say that get() forwards loyaltyApi too.

I keep p.get() ahead of p2.get() so the existing comment about the CheckoutApi provider running first still holds. I should check whether createCheckoutRepository or the repository handles a null loyaltyApi in some special way that callers now rely on. A test should confirm that get() hands the exact LoyaltyApi from p2 to the repository and calls the providers in order, p before p2.